Choosing a baby avatar or a wallpaper from some picture sources crashes the app. This happens when the source gives no file path, or when the picked or captured photo no longer exists on the card. The user should get a short error message and stay where they are. No crop screen should open, and the current wallpaper should be kept. Tests should cover these cases under device-like bitmap decoding.

Today the result handlers in BabySettingActivity and WallpaperActivity ask the content resolver for MediaStore.Images.Media.DATA. They then call getColumnIndexOrThrow, moveToFirst and getString with no checks, and call path.contains on the result. A provider can give no cursor, no such column, no row or a null value, and any of these throws. Even with a valid path, BitmapFactory.decodeFile returns null when the file is gone. The avatar code then dereferences bm for the landscape check. The wallpaper code assigns null over the bitmap it already has. I make the path lookup tolerant: a null cursor or a missing column gives index -1, and a missing row gives a null path. I do not add a separate check at each step. A null path then flows into prepareCropImage, which reports it, and the new bm == null branch toasts "图片解析错误" before the crop screen. WallpaperActivity toasts "错误!" for a null path. It decodes into a local and only replaces the bitmap on success.

Robolectric normally fakes bitmaps for missing files, so the tests call ShadowBitmapFactory.setAllowInvalidImageData(false). BabyProfileTest then pins three things: "图片不存在" for a path-less source, "图片解析错误" for a vanished camera file, and no started activity. ScreensTest needs the matching wallpaper checks, including a camera capture that wrote nothing.